The Javadoc comments on the tests in ModuleScreensTest begin with labels such as "Job 20:", "Job 21:" and "Job 22:". These labels refer to some outside piece of work tracking, not to anything in the app or in the tests. Someone reading the tests later gets nothing from them, and they will go stale or mislead once that numbering stops meaning anything. Each comment should describe only the behaviour its test checks. The sentences that say what each module screen does should stay as they are, and no test should change behaviour.

Right now each test comment in ModuleScreensTest opens with a job number: "Job 20" on the info tests, "Job 21" on the media test, and "Job 22" on the web link, credits, website button, live poll and live tab tests. The rest of each sentence already says what the test shows. For example, a partner's page shows how to contact it, a vote code reaches the server and its answer is displayed, and the live button shows a tab per source. The job prefix adds nothing that a reader can check against the code.

The fix is to remove the prefix and capitalise the first word of what remains, so every comment still reads as a full sentence. I could reword the comments more broadly or move them into test names. That would widen the edit for no gain, because the method names, such as infoShowsPartnerContacts and livePollVoteReachesServer, already say the same thing. I'll keep each remaining sentence word for word so the meaning stays the same.

This is a comment-only edit. Test bodies, assertions and annotations stay exactly as they are. Examples are the expected "+33 1 00 00 00 00", the "file:///android_res/raw/licenses.html" data string and the "https://www.example.org/demo-expo" URL. I need to catch every occurrence in this file. That covers the two info tests, the media test and the four "Job 22" tests. Probably there is also a test around the "Cow" assertion whose comment falls outside what I'm looking at, and it needs a look. Other test files or notes probably carry the same labels, so I'll search the project for "Job " in comments and clean those up in the same way.

No new test is needed, because behaviour doesn't change. The existing suite passing unchanged is enough to confirm the edit touched only comments. I'll also read through the Javadoc once more to make sure no comment lost its subject when the prefix came off.